The update-info request in GetUpdateInfo checks the HTTP response against the bare number 200, so readers have to know what that literal means. The check should read as "the request succeeded" in named terms, in line with the cleanup of other literals across the app, with unchanged behaviour.

GetUpdateInfo runs the update request on a DefaultHttpClient, reads the status code from the status line, and compares it to the literal 200. Only then does it turn the entity into strResult and log it. The logic is correct, but the magic number hides intent. It also sits apart from the rest of this cleanup, where TraceView now uses Intent.ACTION_VIEW instead of a raw action string and UIIHelper bounds its lookups by array length rather than hard-coded counts.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That uses the same Apache HTTP library already in use here, so I don't need a local constant. SC_OK is 200, so the branch behaves exactly as before. Any other status still skips the parse, and the IOException handling is untouched. No test outcome should change. Any existing check that a 200 response populates strResult and a non-200 response leaves it unset should still pass.